Several Robolectric test classes each repeat the same setup: they set the first-run preference flags (terms accepted, first insert, default settings) before starting the main screen, and in tearDown they close the AppDatabase singleton and clear it through reflection. Each class also has its own way of letting the looper settle. These copies should live in one shared test helper, so the test classes stay short and behave alike.

Today ReminderJobsTest sets three AppPref flags in setUp: setIsTermsAccept, setIsFirstInsert and setDefaultSetting. It calls AppDriver.start() in its tests. In tearDown it closes AppDatabase.getInstance(app) and nulls the private "instance" field by reflection. BackupJobsTest does the same. ProjectSteps has its own main() and settle(), and PeopleDriver has main(), resetDb() and idle(). These copies have already drifted apart. PeopleDriver's resetDb checks for null before closing, but the others call getInstance and may build a database only to close it. The settle loops also differ in how many times they run and how long they sleep.

I'm adding AppDriver.main(), which sets the first-run flags and starts the main screen, AppDriver.resetDatabase(), and a shared AppDriver.settle(). This test class then drops its reflection code, the java.lang.reflect.Field import and the AppPref setup lines, and calls main() and resetDatabase(). The flags must now be set inside main(), because these tests no longer set them in setUp. ProjectSteps' main() also drained the permission request the main screen starts. I still need to check whether the shared main() should do that too, or whether tests like BackupJobsTest rely on AppDriver.next seeing it. resetDatabase should skip close when no instance exists. The reminder tests should still find the alarm with code 1111 and post no notification on an unticked day once they use main().